Presenters across the app read the logged-in user's id, token and mobile through `getUserInfo2()` on `MyApplication`, while other code may use `getUserInfo()`. Having two accessors for the same current user is confusing and risks some requests running on a different user record than the rest of the app. All presenters, chat message sending included, should get the current user's credentials through the one accessor, `getUserInfo()`.

In `ChatMessagePresenter`, `sendChatReply` gets its user id and token from `MyApplication.getInstance().getUserInfo2()`. After a successful reply, `ChatMessages.saveMessage2` uses that same accessor for the user id when it saves the local message. The same call pattern appears in `InteractPresenter`, `WithdrawListPresenter`, `GiftListPresenter`, `SummonPresenter`, `CodePresenter`, `GiftPresenter`, `MainPresenter` and others. I plan to move every call site to `getUserInfo()` rather than keep both methods and pick one per presenter. A single accessor means one place decides what "the current user" is.

The swap only makes sense if `getUserInfo()` returns the same `UserInfo` object, or at least one equally populated. It also must not return null in states where `getUserInfo2()` did not. I still need to check that in `MyApplication` before I swap anything. The rest of the call is untouched: the arguments, the Rx scheduling and `ChatMessageSendCallback`. The `saveMessage2` call must get the same user id as the request. A test should show that a sent reply passes `getUserInfo()`'s id and token to `sendChatReply`, and that the saved local message carries that same id. I also need to search the whole project for leftover `getUserInfo2()` callers before removing that method.